The video player screen still installs its window-insets listener through the in-house compat helpers (ViewRegistry and ViewInsetsHelper). The other screens now use the standard AndroidX call for this. The video player should match them, so that every screen handles insets the same way and the private wrappers can be dropped.

Today the video player screen looks up view 2131362357, builds a CompletionListener with code 9, reads ViewRegistry.viewMap into a local WeakHashMap, and passes the listener to ViewInsetsHelper.setOnApplyWindowInsetsListener. The other screens (CatalogDetails, Disclaimer, MainActivity, PrivacyPolicy, OtherApp, and the Kotlin VideoPlayer) are moving from their own wrappers to ViewCompat.setOnApplyWindowInsetsListener. ObjectHolder now implements OnApplyWindowInsetsListener with WindowInsetsCompat, so CompletionListener probably delivers AndroidX types as well. If this screen keeps the old helper, its types and its registration path drift apart from everything else.

I make the smallest change that matches the sibling screens. I swap the two compat imports for androidx.core.view.ViewCompat, read ViewCompat.sViewPropertyAnimatorMap into the same unused local, and call ViewCompat.setOnApplyWindowInsetsListener. I keep the local because every other Java screen keeps it, even though nothing reads it. Whether that field is reachable from this package still needs a check. I also need to confirm that CompletionListener(9) still satisfies the AndroidX listener type. The status-bar color and the API 30 branch stay as they are. A test should confirm that the listener is attached to view 2131362357 and that insets reach it on both sides of API 30.